The log writer passes raw integer literals to Android and JCA calls: 32768 and 0 as file modes to openFileOutput, and 1 as the cipher mode. Comments beside them explain what each number means. This is hard to read, easy to get wrong when editing, and the comments could drift from the values. I want these calls to read clearly, using the platform's named modes, so the intent is obvious without a side comment. Behaviour must stay exactly the same: append to the staging and dated files, truncate when rewriting the staging file, and encrypt.

Right now LogWriter opens "tmp.BTLog" with mode 32768 to append each incoming line. It opens the per-date ".BTLog" file with the same number so encrypted blocks collect in one file. Later it reopens "tmp.BTLog" with 0 so the file is truncated and keeps only the bytes that are not yet encrypted. The RSA cipher is initialised with 1. Each literal only makes sense because of a comment next to it. That is the readability problem: the number carries the meaning, and the comment is the only check on it.

The fix is to use the named constants Context.MODE_APPEND, Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE. They have exactly the values that are passed today, so the compiled behaviour does not change. Context needs a new import. Cipher is already used in the file, so its import must already be there. I could keep the literals and just improve the comments, but that leaves the same hazard in place. Defining local constants would only duplicate what the framework already names. The comments that existed only to decode the numbers can be shortened. The ones that explain why the file is appended or truncated are worth keeping.

Nothing else should need to change, since no signatures or file names change. The null checks after openFileOutput and the 128-byte block handling stay the same. A test should confirm behaviour is unchanged. Several messages should accumulate in the staging file. Once enough bytes are available, one encrypted block should be appended to the dated file, and the staging file should be truncated to the remaining bytes rather than appended to.